The culture-template publish screen still routes its keyboard hiding, its "allow recommend" traffic-growth entry and its "save as draft?" exit prompt through the old ViewUtil helper. Sibling publish screens such as the sport template already use DialogUtils for the same jobs. This screen should use that same shared utility, so the helpers live in one place and the screen builds against it. Nothing the user sees should change: the keyboard still closes before pickers and sub-pages open, the recommend entry still shows, and leaving with unsaved content still offers to save a draft.

NewTemplateCultureActivity imports com.belnevex.hudongba.utils.ViewUtil and calls it in three ways. During view setup, updateTrafficGrowthEntry(this, layout_publish_allow_recommend, "1") prepares the recommend row. hideSoftInput(this) runs before the preview and submit flows, before opening SetJoinFeeActivity and JoinOptionFormActivity, before showLocationPicker, and at the top of showDatePicker. In the exit path, when a draft exists, showTwoButtonDialog offers "保存" or "不保存", wired to ReleasePartyClickListener and ActivityCloseClickListener.

TemplateSportActivity already imports DialogUtils from the same utils package and calls DialogUtils.hideSoftInput(this) in its own showDatePicker. The publish screens have probably settled on DialogUtils as the shared helper, and this activity is one of the places still left on ViewUtil. Whether ViewUtil still exists or is being retired I still need to check. Either way, keeping this screen on it means two helpers for the same job, and possibly a build break if ViewUtil goes away.

I considered two other routes. I could inline the calls: a local InputMethodManager call for the keyboard and a hand-built AlertDialog for the draft prompt. That would duplicate logic the other publish screens share and could drift in look and behaviour. I could also keep ViewUtil as a thin forwarder, but that keeps the split alive. The smallest consistent fix is to point every call site at DialogUtils with the same arguments and swap the import. The receiver changes; the order of calls, the arguments and the listeners stay the same.

The risk is in the signatures. I still need to confirm three things in DialogUtils. First, that it has hideSoftInput taking an Activity. Second, that it has updateTrafficGrowthEntry taking (Activity, View, String), which is a view helper and not obviously dialog-related. Third, that it has showTwoButtonDialog with the same eight-parameter order: context, title, message, positive text, negative text, gravity, positive listener, negative listener. If the button order or listener order were flipped there, "保存" would close the screen and "不保存" would save, and the compiler would not notice because both arguments are click listeners. I also want hideSoftInput to behave the same when no view has focus. Several callers, such as the location picker and the date picker, may run with nothing focused, and it must not throw.

Other places in the project probably still call ViewUtil, and the broader change touches further files, so I will search for remaining ViewUtil references and handle them the same way. I will not change anything else here. The other imports, StatisticsUtil logging, CacheUtil flags and intent extras stay exactly as they are, so the screen's behaviour only depends on the helpers matching.

For verification, the key points are: the activity compiles with no ViewUtil import; the recommend row is still configured on launch; tapping preview, submit, fee, join options, location or a date field closes the keyboard first. On back with a draft, the dialog shows the title "提示" and the message about saving as a draft, centred. "保存" triggers ReleasePartyClickListener with the draft party, and "不保存" closes through ActivityCloseClickListener. The empty-content path still calls showEmpty and finishWithAnimation4 with no dialog.